The PIN screen's crossfade asks TransitionSpecLambda for its transition spec, and today the answer is always null. The spec handed in at construction is simply dropped, so the crossfade has nothing to animate with. It should answer the spec it was built with.

Right now TransitionSpecLambda is an empty placeholder. It has a two-argument constructor taking an int and an o.B_2, and it ignores both. It also has a no-argument constructor. Its b(segment, composer, changed) returns null. The crossfade on the PIN screen is the only place that creates it, always with kind 6, and it expects b to give back the transition spec. A null return leaves the crossfade without a spec.

I'll store the o.B_2 in a final field and have b return it whatever the segment, composer or changed flags are. That is fine because only one kind is ever created. I'm dropping the no-argument constructor; it probably has no callers, but I'll confirm. The kind argument stays in the signature so the call site doesn't change, but nothing reads it. A test should build the class with some spec and check that b returns that same instance for any arguments.